Many task and listener classes start by copying `MainActivity.demographicKeys` into a local variable and then never use it. These dead reads clutter the code and hint at a dependency on `MainActivity` that isn't real. They should go, with no change in behaviour.

In StudentImportTask, both the mode-0 branch and the default branch begin by assigning `MainActivity.demographicKeys` to a local `demographicKeys`. As far as I can tell from each branch, that local is never read: the work goes through `SchoolApiClient`, the `current` map and `academicYears`. The same pattern appears in ActionRunnable, PrefetchTask, CrashLogger, RecordFactory, ExportTask3, LoadRunnable and others, under names like `keys`, `dummy` or `strArr`. I'm deleting each read rather than putting it into a shared helper, because nothing needs the value. The only possible side effect of the read is triggering `MainActivity`'s class initialisation, which is probably already done by the time these tasks run. I'll confirm that nothing depends on it.

Once the reads are gone, some files no longer reference `MainActivity` at all, such as EnterKeyClickListener, ScrollAnimator and RecordFactory. Their imports have to go too. StudentImportTask still uses `MainActivity` through `activity`, so its imports stay. Tests should pin down that the import check and the name-correction check return the same codes and errors as before.